When no sending device, receiving device or custodian is configured, the client passes null straight into the message being built. The schema expects an id in those places. An unconfigured device or custodian should instead appear as an id with nullFlavor NI, so that messages stay valid.

Today `address` hands `sendingDevice` and `receiverDevice` to `setSender` and `addReceiver` exactly as configured. `PixV3Consumer` passes `custodianId` to `setCustodian` the same way. When one of them is null, the message probably ends up without the id the schema requires. I don't want each creator method to make up its own default. I'd rather have one small protected static helper in `V3Client` that returns the given `II` when it is non-null. Otherwise it returns a fresh `II` whose nullFlavor list holds "NI". Subclasses can then apply the same rule wherever an id is mandatory, and the custodian call in `PixV3Consumer` is the first one. A new instance each time avoids sharing mutable JAXB objects between messages.

`dataEntererId` and `reasonCode` stay "may be null". Those elements are presumably optional, so I won't substitute there. The custodian javadocs need to say that null now means NI. A test should build a message with unset devices and a null custodian and check that the ids carry nullFlavor NI. It should also check that configured ids pass through unchanged.